The layout bindings call their binding adapters from several scattered packages. This watermark tab imports `adapter.AdapterBindings`, while other bindings use `bindingadapter`, `adapters` or `ui`. All the bindings should use the one shared `binding.BindingAdapters` object, so there is a single place to maintain.

This generated binding for the home watermark tab imports `adapter.AdapterBindings`. It calls `bindClickListener` on `mboundView1` and `mboundView3` with `mCallback2` and `mCallback3`. That happens only when the 0x8 dirty flag is set, because the callbacks are final and only need attaching on a full refresh. The other bindings reach similar helpers through different packages. The shared object now lives in `binding.BindingAdapters` and exposes `bindClickListener(View, View.OnClickListener?)` as a `@JvmStatic`, which simply sets the listener. I only need to swap the import and the two call sites. The dirty-flag condition and the arguments stay as they are.

Any other file still importing `adapter.AdapterBindings` probably needs the same swap. It needs a look before the old class can go. The callbacks must still be accepted as `View.OnClickListener`. A test should confirm that a full refresh attaches click listeners to both views and that tapping them fires `mCallback2` and `mCallback3`.